The secondary home screen for a category group has no test for its filter bar. Picking a sub-group from the category popup should narrow the listed stores to that sub-group. This path needs coverage so that regressions in the popup or the store reload are caught.

SecondaryHomeTest already opens SecondaryHomeActivity with a Level1HomePageCategoryResponseEntity for "生活服务". Existing tests check the group's stores, and one checks that a sub-group's store appears while "山间茶舍" stays absent. Nothing drives the filter bar. Tapping the category name there opens a PopupWindow of sub-groups, which is probably headed by an "全部生活服务" entry. Choosing one should reload the list.

I am adding a test that logs the user out, opens the group, and waits for "山间茶舍". It then taps the bar's "生活服务" and reads the popup's contentView from shadowOf(application).latestPopupWindow, because the popup is not under the activity's decor view. It waits for "全部生活服务" and taps "手作工坊". The test should pin down both halves: "青禾小店" appears and "山间茶舍" is gone from the root. Otherwise a list that only appends would still pass. Both checks go into one idleUntil condition, since the reload is asynchronous.